The island FAB detail screen does not work as intended. The fragment types its list adapter and fills it using names that are unclear and do not match the Groupie API the rest of the UI uses. The database load for the island's descriptions is only constructed inside a coroutine, never run, so the list can stay empty. The screen should build against the real adapter API and run the load off the main thread. Each description should then appear twice, once collapsed and once expanded, like the other island fragments.

Right now `adapter` is a `GroupAdapter` parameterised with an unclear type, `m.j.a.h.a`. The observer fills it through an unclear method `l` and reads `descrizioniList` from the emitted state. In `onActivityCreated` the code launches a coroutine whose body only evaluates `IslandFabDbLoader(viewModel, id_isola)`. That creates the loader but never invokes it, so nothing is read from the database. The related fragments (`IslandFragment`, `RouteFragment`, `DataFragment`) are moving to `GroupAdapter<GroupieViewHolder>` with `clear`/`addAll`, so this fragment should match them.

I'll type the adapter with `GroupieViewHolder` and use `addAll`, keeping the `clear()` before it. That way a repeated emission still replaces the items rather than appending. I'll read `descrizioni` from the state. I still need to confirm that property name on the model. For the load, I'll pass the loader itself as the coroutine `block` on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Unit`, as the other fragments do. I could call it inside a lambda instead, but matching the sibling code keeps the task pattern uniform. The loader's constructor probably takes a third argument, passed as null here as in `RouteFromDbTask`. I need to check its signature and confirm it really is that function type, or the cast fails at runtime.

A test should pin down that one emission with n descriptions yields 2n items in collapsed/expanded pairs. It should also check that a second emission leaves 2n items, not 4n, and that launching the loader actually posts a value to `fabDetailState`.